When someone in a chat with burn-after-reading turned on sends a text that is set to burn (message type 201), the recipient's chat shows it as an unknown message, not as its text. The recipient cannot read it before it disappears, and reading it should still send the sender a read receipt. Burning texts should show their text like ordinary texts until they burn.

Right now `decodeContent` looks up the content class by the raw message type in `contentClasses`. That map is keyed by each class's `messageContentType`. A burning text arrives as type 201, and no content class reports 201, so the lookup falls through to `UnknownMessageContent` and the chat renders the unknown-message string. I don't want to register a separate burning-text class or add 201 as an alias inside the map. `MessageCode.instance.subCodeOf(type)` already maps a variant code to the base code it carries, so I look up by the sub code. Any other wrapped codes then resolve the same way. This assumes `subCodeOf` returns plain codes unchanged, which I should confirm so ordinary messages keep decoding as before. While I'm in the list, `IMUidTextMessageContent` is missing from `contentClasses`, so I add it, or those messages also decode as unknown.

The test should have Ann turn on burning with `/burnMsgCnf` and then send a type 201 message with a text payload. It should assert that the chat shows "read me first" and, after the receipt, not the unknown-message string. It should also assert that a read receipt (type 82) naming the mid reaches the server, since reading the message is part of what users expect. Whether the receipt path works for type 201 depends on code beyond this converter, and the test will show that.